The FileAdapter constructor builds an empty ArrayList, immediately replaces it with the caller's list, and then has a comment describing the throwaway. This dead allocation is confusing and slightly wasteful. The constructor should simply keep the caller's list, and the comment should describe that accurately.

Right now the FileAdapter constructor assigns a new ArrayList to fileList and then overwrites it with the passed-in fileList on the very next statement. The first list is never used. The comment above the assignment even admits the empty list is discarded. The intent was probably to copy, but the code shares the caller's list, and that sharing is what ArrayAdapter already does through super. So the honest fix is to drop the dead assignment, not to turn it into a real copy. A copy would make the adapter's field diverge from the list ArrayAdapter holds, and it would change how the caller's later edits show up.

Without the dead assignment, the ArrayList import becomes unused and should go. The comment should say only that the list is shared. NewsAdapter, SongAdapter and DrawerAdapter use the same pattern and get the same cleanup. Behaviour does not change. A test could confirm that the adapter's fileList is the same instance as the caller's list.